Role certifications cannot be used to review a role's policy entitlements. Today only the members of a role can be reviewed. The service rejects every role-policy call: counting a role's policy entitlements, and updating their status or comments, either by filter or by selection. A reviewer cannot revoke an entitlement that a role grants through an access policy.

Certifiers need to act on those entitlements, count them by status, and certify whatever is left over. Completion should also account for policy entitlements that have not been decided yet. The role-review test should show this working end to end.

Right now the role-policy methods on the certification service all throw UnsupportedOperationException. These are getRolePolicyEntitlementCount, updateRolePolicyStatusWithFilter, updateRolePolicyCommentsWithFilter, updateSelectedRolePolicyStatus and updateSelectedRolePolicyComments. The undecided count sums the undecided rows from five tables: CERT_USER, CERTDS_ENT_ASGN, CERTDS_USER_ROLE_ASGN, CERTD_USER_ACCT and CERTD_ACCT_ENT_ASGN. Policy entitlement lines are not among them, so a role certification can report itself finished while policy entitlements are still undecided.

I'll make these methods real instead of leaving them as stubs. That means they read and write the policy entitlement line items, which I take to live in CERTD_POL_ENT_DEFN. I'll also add that table to the list the undecided loop walks. Adding it to the loop matters more than it looks. Otherwise the percent-complete figure and canBeCompleted would ignore the new line items entirely. The loop already applies the same CERT_ID and UNDECIDED filter to every table. So I can append one more table name rather than write a special query, as long as CERTD_POL_ENT_DEFN has the columns that filter uses. I still need to check that. The comment on undecided should also name policy entitlements.

certifyRemainingRoleContent probably has to cover policy entitlements as well as role members. I need to check that it updates CERTD_POL_ENT_DEFN too. If it doesn't, the test cannot reach full completion. getRolePolicyEntitlementsByBatch stays unsupported for now, because the review path does not need it yet.

The test should set up the data generation needs. That is a role with two members, plus a policy linked to the role through POG. The policy needs a POC field value, and that value needs a matching ENT_LIST row, so one entitlement is attached. Before any policy decision, getRolePolicyEntitlementCount with no criteria should return 1. Percent complete should read 0.0 at that point.

Then the test revokes the policy through updateSelectedRolePolicyStatus and certifies the rest. After that, one member should still count as revoked, and completion should read 100.0. Counting policy entitlements with a status-equals-revoked criterion should return 1. This checks that the selected update took hold and that certifying the remaining content left it alone. Finally, canBeCompleted should be true.

One edge case is worth a look. The selected update takes a set of policy keys and a separate set, passed as null here. The null second set needs to be handled, not dereferenced.